In the comment detail screen, the method that re-requests the current comment page is called `b()`. The name tells nothing, so callers such as resume, refresh, load-more and the post-comment success path are hard to read. It needs a descriptive name, and behavior should stay exactly the same.

Right now `b()` in NewsDetailCommentDetailActivity only sends `EvderenApi.getNewsDetailComments` for `commentId` and whatever `pageNo` holds. Each caller sets `pageNo` first and then calls it. `onResume` sets it to 1. The branch that handles a successful comment action resets it to 1 and writes the `dataupdate` and `isCommentAction` preferences. CommentRefreshListener sets it to 1. CommentLoadListener increments it. The Javadoc already says what `b()` does, but every call site still reads as opaque. I'll rename it to `requestComments()`. I'll keep it package-private and final, because both listener classes reach into the activity directly for `pageNo` and the method.

I'm leaving the caller-sets-`pageNo` pattern alone and not adding a page parameter. That would change the call contract, and this is meant to be a pure rename. Every call site has to switch over: the two uses in the activity and the ones in the two listeners. Other references to `b()` probably don't exist, but I'll search the project to be sure. No new test is really needed. The build has to compile, and refresh and load-more should still request page 1 and the next page respectively.